The offline download manager lists only whole-book downloads. The chapter downloads the reader starts for audio and comic books never show up there, so users cannot see, pause or resume them from that screen. The manager should show these chapter downloads as well, grouped under their book and marked as audio or comics, with the newest book group first. Each row needs enough detail about the download (who owns it, which chapter, where the file lives) for the manager to act on it. Without this, the reader's chapter downloads can only be managed from inside the reader.

Today AllBookDownloadInfo carries a book id and name, an int downloadType, the downloadBookType marker (where "-1" means a reader chapter download with states 1 to 5), status, selection and edit flags, and a child list that starts as null. That fits book downloads, but a reader chapter download needs more: the owning user, the chapter id, the download URL, the format and the download key. The int type also cannot hold what the reader uses. It names chapter download types as strings, "1" for audio and "2" for comics, while book downloads have no such type at all.

I am changing downloadType to a String that stays null for book rows. I am adding isAudioBook and isComicsBook so that no caller has to compare the raw strings. I keep downloadBookType as it is, because it already separates the two kinds of row. I am also adding id, userId, cid, downloadUrl, format and getBookDownloadKey, each with a getter and a setter. authorName, extra, filePath, fileName and showToast get getters only for now, so they read as null or false until something in this class assigns them.

Grouping means the new batch helper walks group.getChildBookDownloadInfoList() directly, for example when it checks for a running child with status 1. So I initialize the child list to an empty ArrayList instead of leaving it null. setChildBookDownloadInfoList can still replace the list, and it will accept null, so callers should keep passing real lists.

For ordering I make the class implement Comparator over itself and compare createTime, returning 1 when lhs is older, -1 when it is newer, and 0 when the times are equal. That puts the newest group first. I write it as explicit comparisons instead of subtracting two longs. A separate comparator class or Comparable would also work. I prefer this form because any row instance can then be handed straight to a sort, which is probably how the helper will order its groups. The compare method uses only its two arguments and never reads the instance's own fields. Equal times return 0, so a stable sort keeps those groups in their incoming order.

Changing the type of getDownloadType and setDownloadType is source-breaking, so every existing caller that passes or reads an int still needs a look. ReadDownloadManager gains getUserTasks and updateChapterDownload to feed and control these rows. A test should check several things. isAudioBook is true only for "1", isComicsBook is true only for "2", and both are false for null and for any other value. compare sorts a mixed list newest-first and returns 0 for equal createTime. A freshly built row has an empty child list rather than null. Finally, the new setters round-trip their values.